The writeToParcel overrides in AndroidContact, ContactGroup and PhoneNumber name their second parameter `i`. That hides the fact that it carries Parcelable write flags. These flags are passed on to nested writeParcelable calls. Each override should name the parameter for what it is, so readers and future edits don't misread or misuse it.

AndroidContact.writeToParcel takes `int i` and passes it straight to writeParcelable for thumbnailUri and photoUri. A name like `i` reads as a loop index or an arbitrary counter. Someone touching this serializer could plausibly reuse it or pass a literal in its place. The value is really the flags argument from Parcelable, and the nested writeParcelable calls are meant to receive it unchanged. I'll rename it to `flags`, matching the interface's own naming, and update both call sites that forward it.

ContactGroup and PhoneNumber have the same `i` parameter on their writeToParcel overrides, so I'll rename those too for consistency. Neither of them forwards the value anywhere in the visible code. This is a pure rename: the field order and the write calls stay exactly as they are, so the parcel format that readFromParcel expects doesn't change. Existing round-trip parcel tests, if there are any, should keep passing. No new test is needed beyond confirming that.